The view utilities have several helpers that all turn a null string into an empty one, under different names: `nonNull`, `nullToEmpty`, `safeText` and `toDisplayText`. Callers pick one at random. `nonNull` in particular reads like a check or an assertion, not a conversion.

In the settings screen, the account-binding rows for Sina, WeChat, Google and Facebook use it to decide whether to show the user's nickname or the "already bound" text. I want a single, clearly named null-to-empty helper used everywhere, including these rows. What each row shows must not change, and new code should no longer guess which variant to use.

In the settings fragment's binding section, each of the four third-party rows works the same way. Once the account counts as bound, it sets its bound flag (`sinaBound`, `wechatBound`, `googleBound`, `facebookBound`). It then passes the nickname through `ViewUtils.nonNull` twice. The first call feeds `TextUtils.isEmpty`. If that is empty, the row shows `tv_str_setting_alread_bind`. Otherwise the second call supplies the text to display. The only job of `nonNull` here is to map null to "". The name hides that. It could just as easily mean "throws on null" or "returns whether non-null". That ambiguity is the real problem.

The same conversion has drifted into other names elsewhere. `HomeFragment` uses `toDisplayText` for the coach initial. `SelectMemberHolder` uses `nullToEmpty` for the member name. `MainCourseHandleHolder` uses `safeText` for the customer name. Before collapsing them, I still need to confirm that all four do the same thing: null becomes "" and everything else is returned untouched, with no trimming or placeholder. If one of them trims or substitutes text, merging it would quietly change what is displayed.

I considered keeping the old names as thin aliases that forward to the new helper. That keeps every call site compiling, but it also keeps the choice of name open, which is exactly what I want to end. So I'd rather rename every caller to `emptyIfNull`. The name states its result, null in, empty out, and matches how it is used here. The same cleanup is a good moment to make other unclear names explicit: `ViewUtils.isEmpty` on lists becomes `isListEmpty`, the `DateUtils` formatters get names that describe their output, and `ImageLoader2.loadImage` gets a name that says it takes a placeholder. Files that are not shown here probably call the old helpers as well. I need to search the whole project so that nothing is left on a removed name.

For these four rows, behaviour must stay exactly the same. A null nickname becomes "" and shows the "already bound" string. An empty nickname does the same. A non-empty nickname is shown as is. A whitespace-only nickname is not empty by `TextUtils.isEmpty`, so it is still displayed, as before. I'm only swapping the helper, not changing that rule. The WeChat condition for the unbound branch (both `getWx_id` and `getWx_nickname` empty) and the other rows' conditions stay as they are.

A test should cover each platform with three nicknames: null, empty and a real name. It should check that the bound flag is set, that the row shows either `tv_str_setting_alread_bind` or the nickname, and that the row uses the alternate content text colour. A small unit test on `emptyIfNull` itself should check that null gives "", "" gives "", and any other string comes back unchanged.